The list adapters use a bare `i` for the row index in `bindView`, selection helpers and similar methods, so a reader has to work out that each one means an adapter position. Give those parameters and locals names that say what they are (`position`, and a descriptive name where a value has a specific role) across the adapters. Behaviour must stay exactly the same.

In this adapter, `isSelected`, `bindView` and `toggleSelection` all take an `int i`. It is used only to index `getItems()`, to call `getItem` or to pass on to `isSelected`. `isSelected` checks `selectedItems.contains` on the item at that index. `toggleSelection` selects or deselects that item and then calls `notifyDataSetChanged`. Nothing about the logic is wrong; the name just hides that these are list positions. The sibling adapters have the same habit: `NumberedStringAdapter` also has vague locals `textView` and `textView2`, and `HeartWordReplyAdapter` has a constructor argument `i` that is really `bubbleSide`. So I rename consistently across all of them rather than fixing one file.

This is a pure rename. I keep the existing comments, the equality-based `contains` lookup and the non-clickable checkbox as they are. `bindView` is an override, and renaming a parameter does not affect that. Because the methods are public, I should still check whether any caller passes arguments by name in a way a rename could break, though in Java that is probably not an issue. There is no new behaviour to test. Existing checks that toggling a row flips its checkbox, and that numbered rows start at 1, should pass unchanged.